The sign-in form's password field may be showing typed characters in clear text, and no test checks how it is masked. The test for a wrong password should also confirm that the field is configured as a masked text password, so that a regression cannot pass unnoticed.

The sign-in test builds the form with auth(AuthState.SIGN_IN), then types "mira" and "wrong" into the username and password fields and submits. It checks the server's refusal message and the drawer state. It never looks at how the password EditText is configured, so a layout change that drops the password input type would still pass. Whether the layout sets that type correctly today still needs a look. If it does not, the layout has to change too. Checking the input type in the test is the quickest way to catch this.

I plan to read inputType from the view found by R.id.password and assert it equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I want an exact match rather than a bit test, because an extra flag such as the visible-password variation would undo the masking. The check goes right after the form is built and before typing, so it covers the form's starting configuration. This also needs the android.text.InputType import.